The notification listeners talk to the notification service by sending it Message objects whose `what` field is a bare integer. The legacy listener uses 1 for a posted notification and 3 for a removal. The newer listener uses 1, 3, 4 and 5, and the service's handler switches on the same literal numbers. Nothing ties a sender's number to the handler case that receives it, so a typo or a renumbering would break forwarding and nobody would be warned. Sender and receiver should refer to each message type by a shared, named definition so the pairing can be read and checked.

In the legacy listener, posted notifications are sent as Message.obtain(null, 1, 0, 0, sbn) in two places. One is the normal post path. The other is the path that first nulls the sound and vibrate and resets defaults. A removal is sent with what 3, carrying the NotificationUnit. The comments here ("what 1 marks a posted notification", "what 3 marks a removal") are the only thing explaining those numbers. On the receiving side, NotiSAPService's handler switches on 1, 3, 4, 5 and 6, and the log text inside each case already names them: MSG_NOTIFICATION_43_FORWARD, MSG_NOTIFICATION_SYNC, MSG_NLS_STARTED, MSG_MAKE_ALERT_FOR_BLOCKED_APP and MSG_FINISH_HANDLE_ACTIVE_NOTIFICATIONS.

I want those names to become constants in a ListenerMessageTypes holder under the existing Constants class, next to SchedulerTaskType. Both listeners and the service handler will then refer to them. I prefer this to private constants in each listener, because the point is that sender and receiver share one definition. The handler's switch still needs compile-time int constants, so these must be static final ints and not an enum. An enum would also force changes to the Message payload. In this file the legacy listener only needs the posted and sync types. The constants have to keep the values 1 and 3 so behaviour does not change. The arg1, arg2 and obj arguments stay exactly as they are.

The newer listener and the service need the same substitution, including 4, 5 and 6. A test should confirm that a legacy post reaches the MSG_NOTIFICATION_43_FORWARD case and a removal reaches MSG_NOTIFICATION_SYNC. Ideally it also checks that every constant is distinct.